The gallery list item in the data sync plugin calls feed and file methods whose names are unclear (f0, D0, c0, h, d0). It also routes refresh, inflate and toast work through a helper class whose method names differ from file to file for what looks like the same action. The gallery, feed list, image adapter and timeline summary code should all use one consistent set of descriptive feed accessors and one shared utility for notifying, inflating and toasting. Nothing the user sees should change. This matters because the current code is hard to read and review, and it is easy to call the wrong method.

In the gallery list item, several calls use names that tell me nothing. The deselect handler filters selected FileContent entries with t.f0() and casts each match to ChangeData to clear it. If anything changed, it calls feed.D0() and then AtakContextHolder.requestRefresh(). updateViews sets the mission name from feed.c0(). showAddItemDialog guards with feed.h(2), and the file receiver and the local-file import both take feed.d0(). The layout is inflated through AtakContextHolder.inflateViewFor and the permission toast goes through showToastRes. The sibling classes use different AtakContextHolder methods for what is probably the same operation: notifyFeedUpdated, refreshDropDown, toast, inflate and canAddItems. So the problem is mostly readability and drift, not behavior.

I am going to call the readable accessors on the feed and file types: isImage, notifyUpdate, getName, hasPermission and getProvider. I will move the helper calls onto DataSyncUtils: triggerNotify, inflateViewInGroup and showToastResource. I am not keeping a forwarding layer in AtakContextHolder. The other files move to the same DataSyncUtils entry points in the same pass, so keeping a second set of aliases would bring back the inconsistency I am trying to remove. Whether AtakContextHolder can be deleted afterwards still needs a look at its remaining callers. Every call has to land at once; a half-renamed feed type will not compile. That covers the feed list item (getUid, name, uid, getManageIntent), the image adapter (setUnread, isVideo) and the timeline summary (buildDescription, canEdit).

The logic itself stays the same. Updates are sent only when at least one setSelected(false) call returns true. The add dialog still returns early with the no-permission toast when permission 2 is missing. The option indexes still map camera, image, video, local file and other app to the same actions. A test should check three things. Deselecting with nothing selected triggers no notify. Deselecting a selected image triggers exactly one notify. A feed without permission 2 shows the toast and never opens the dialog.